Time-related magic numbers are scattered across the app. The ad freshness check defines its own milliseconds-per-hour literal, and the startup code hardcodes 10 as the daily notification hour. These values should live in one shared place so they stay consistent and are easy to change.

In AppOpenManager the freshness check computes the time since loadTime and compares it against a local numMilliSecondsPerHour of 3600000 times numHours. In JigsawApp the daily alarm is set with a literal 10 for the hour. Both are magic numbers that other code probably repeats. I will move them into the Prefs companion as HOUR_MS and NOTIFICATIONS_DEFAULT_HOUR and reference them from these call sites. Prefs is already the app's settings holder, so it fits better than a new constants file or keeping a private constant in each class.

Behaviour must not change. HOUR_MS has to be a Long equal to 3600000 so that multiplying by numHours cannot overflow Int. The comparison stays strictly less-than. NOTIFICATIONS_DEFAULT_HOUR must be 10. I still need to search for other hour literals, probably in the notification or settings code, that should use the same constants. A simple test should assert both constant values and that an ad loaded just under numHours ago still counts as fresh.